In the camera quirk check for certain Samsung front cameras and itel devices, the lens-facing comparison has a redundant explicit Integer cast that clutters the code. It should read cleanly, and which devices and lenses the quirk matches must stay exactly the same.

The quirk check in CameraQuirks builds samsungFrontCamera by testing whether the lowercased Build.MODEL is in samsungModels. It also reads LENS_FACING from the CameraCharacteristics, casts the result to Integer, unboxes it with intValue(), and compares it to LENS_FACING_FRONT. CameraCharacteristics.get with a typed key like LENS_FACING already returns an Integer, so the cast does nothing but add noise. I am dropping the cast and calling intValue() directly on the returned value. The comparison, the itelCamera test and the final OR stay as they are.

Behaviour does not change. If get returns null, the old code threw a NullPointerException at intValue(), and the new code does the same. Because of the short-circuit &&, the lookup only runs for matching Samsung models, just as before. No other code needs touching. A test could mock characteristics for a listed Samsung model with front and back facing and check that the quirk is true only for the front lens.